The MW status fragment's LiveData observers for MR status and ASP status stay registered for as long as the hosting activity lives. When the fragment's view is destroyed and recreated, stale observers pile up and keep touching old views. Observers should live only as long as the fragment's view.

Right now initiateWHStatus and initiateASPStatus call observe on the DAO LiveData with Objects.requireNonNull(getActivity()) as the lifecycle owner. The existing comment even says so: the observer stays registered for the activity's lifetime. A fragment's view can be torn down and rebuilt many times while the activity lives, for example on back-stack navigation or tab switches. Each time the view is rebuilt, another observer gets added. The older ones keep firing onChanged against views that are already gone, which leaks them and causes duplicate updates.

I'll use getViewLifecycleOwner() for both observe calls. Those observers then go away when the view does. I'm not using the fragment itself as owner because the fragment outlives its view and has the same duplication problem. Both calls are probably made during view setup, when the view lifecycle owner exists; I should confirm that neither runs before onCreateView returns. After this, Objects may no longer be used in this file, so I need to check whether its import is still needed. A test should recreate the fragment's view several times and assert that only one observer per LiveData is active, so each change triggers onChanged once.